Two Robolectric tests simulate a failed network request by the same steps. They evict OkHttpUtil's pooled connections and point http.proxyPort at a port with nothing listening. One is in QualityActivityTest and the other in TravelTabTest. The setup should be shared so both tests fail requests the same way and stay in step.

Today aFailedForecastRequestClosesTheLoadingDialog reaches into OkHttpUtil's private static client field by reflection and evicts its connection pool. It saves the current http.proxyPort, then opens and closes a ServerSocket on an ephemeral port so the proxy points at a port that refuses connections. TravelTabTest's spotDetailAndRouteWeatherCloseTheirDialogWhenARequestFails carries its own inline copy of that same setup. Any fix to one, such as a change to the field name, would have to be repeated in the other.

I'll lift the setup into a public static helper on QualityActivityTest that returns the old port, so each test still restores it in its own finally block. A shared test utility class is a cleaner home, but putting the helper here keeps the change small. TravelTabTest then calls the helper and no longer needs its ServerSocket import. Both tests should keep asserting that the loading dialog closes on failure.